Records containing an escaped backslash immediately followed by n, r or a double quote are decoded wrongly by toDynArray. The pair is turned into a control character or quote instead of a literal backslash plus that letter. Decoding must honour each escape exactly once.

Today toDynArray undoes escapes with chained String.replace calls: first backslash-r, then backslash-n, then backslash-quote, and backslash-backslash last. Each replace scans the whole string without knowing what the earlier passes consumed. Take the encoded text backslash, backslash, n, which means a literal backslash followed by n. The backslash-n pass matches the second backslash and the n, so the result is a backslash followed by a newline. No ordering of replace calls fixes this, because some escape pair can always be split across passes. The decoder has to walk the string once, left to right, and consume each backslash together with the character after it.

There is already a static unescape method on ExclusionCodeClass, so I will reuse it instead of writing another loop in this class. I still need to check that it handles r, n, quote and backslash the same way the replace chain did. I also need to see what it does with a trailing lone backslash and with unknown escapes such as backslash-t, since the replace chain left both untouched. The doc comment must then describe the single pass instead of the old order. A test should cover an escaped backslash before n, before r and before a quote, adjacent escapes, plain escapes, and a string with no escapes at all.